The playlist manager service no longer builds against the reworked Playlist class: its loader and expander now report their progress and states differently, and playlists are assembled with a different builder. The manager should again cancel loading and expansion work on shutdown and rebuild playlists with their tracks, so playlists keep loading, refreshing and saving.

Today, when the service is destroyed, the manager checks loader.isLoading() or loader.isDecoding() and then sets loader.state to PlaylistLoader.LoadState.CANCELLED. It calls expander.cancel() when the expander isWaiting() or isExpanding(). The cancel path also sets LoadState.CANCELLED. When it rebuilds a playlist it copies created, description and flags, then calls addTracks(filenames, titles, descriptions, trackTypes).expand(). The new Playlist says its items never change once built, so the builder probably now takes the full track set and finishes with a build step. Loader and expander probably share one generic state model, with pending and running phases and a State enum. I will switch to isPending()/isRunning(), State.CANCELLED, and setTracks(...).build(), and change only the calls, not the flow.

The risky edge is the comment about SAVING. A write in progress must not be cancelled on destroy. I need to confirm that SAVING counts as neither pending nor running in the new state model, because otherwise destroying the service would stop a write halfway. I also need to check that setTracks keeps the four parallel lists aligned. A test should pin down three things. A pending or running loader and expander are cancelled on destroy. A saving loader is left alone. A rebuilt playlist keeps its metadata and every track in order.